When a user without a verified bank card opens the recharge screen, it immediately closes and sends them to a separate bind-card screen. They should stay on the recharge screen and fill in their card details there, so binding happens in one place.

Right now bindData reads isVerify from the parsed Card. If the card is verified, it starts RechargeActivityNew with the Card and finishes. If not, it starts BindBankActivity and also finishes. So an unverified user never sees this screen, even though I want it to hold the bind-card form. The fix is to have the unverified branch do nothing: no intent and no finish(). The comment on the else branch and the method's doc comment both need to say the user stays here. The verified branch stays exactly as it is.

The form fields and submit logic for binding a card probably need to live in this activity's layout and code. I still need to check that, along with whether BindBankActivity is referenced anywhere else. A test should confirm two things. A verified response still opens RechargeActivityNew and finishes this screen. An unverified response keeps this activity open and starts no other activity.